In the shopping cart, tapping the delete icon on a single item removes the row from the list, but the item is never deleted on the server. It comes back on the next load. A per-row delete should actually remove the item from the cart, and the list should update only once that succeeds.

Right now the `deleteGoods` callback in ShopCartListActivity calls `shopCartAdapter.remove(index)` and `calculatePriceAndCount()` without sending any request, so the server cart stays unchanged. The fix is to call `mModel.cart_del` with the row's `cart_id`. The local removal and the total recalculation move into the success callback, so the UI never shows a state the server doesn't have. On failure I show the error message with `ToastUtils` and leave the row in place. I prefer this to removing optimistically and rolling back, because the screen has no undo path. One thing still needs a look: `index` is captured before the async call and could be stale if the list changes in the meantime.

The existing CartTest only covers the select-all plus `tv_delete` path and waits for a toast. It should now tap `img_delete_product` on the single row, wait for the adapter's `getEmptyViewCount()` to reach 1, and assert that the backend cart for user 1 is empty.